The GPU-check callback fires on the GL thread, while its listener is set or cleared from another thread, probably the UI thread. If the listener is cleared mid-check, the GL thread can crash with a null dereference or miss the update. The callback should fire reliably or be skipped cleanly.

Right now the GL-thread code reads mOnGPUCheckFinishListener twice. It reads it once for the null check and again to call onGPUCheckFinish. The field is a plain field, and the comment says this runs on the GL thread, not the UI thread. If another thread clears the listener between those two reads, the call throws a NullPointerException. Also, with no memory barrier, the GL thread may never see a listener that was set on the other thread.

I'll make the field volatile so writes become visible across threads. In the callback I'll read it once into a local, check that local for null, and call through it. Locking the setter and the callback together would also work, but it would hold a lock while GPU strings are queried, for no benefit. A test should clear the listener while a check is running and confirm there is no crash.